The tablet category screen builds its recipe grid in code. It sets LinearLayout orientation using the bare numbers 0 and 1. Anyone reading the code has to remember which number means horizontal and which means vertical, and lint tools flag these calls as using magic numbers in place of the documented constants. The orientation calls in the grid-building code should state their intent by name. The screen must look and behave exactly as it does now: same row layout, same vertical image cells, same state strip, same placeholder cells.

The grid in TabletCategory is built by hand. A row container, mainLineLayoutImageRow (or mainLineLayoutImageRow1 in the empty and overflow branches), gets setOrientation(0). Each cell, mainLineLayoutImage, stacks an image over a caption and gets setOrientation(1). The small mainLineLayoutState strip that holds the date text also gets setOrientation(0). This happens in several places: the leading cell when MinRecId is above 1, every cell inside the cursor loop, the filler cells that pad a short row up to five, the empty-category case, and the trailing cell when iCountRecipes exceeds MaxRecId.

There is no bug here. It is purely a readability and lint issue. setOrientation takes an int annotated with an IntDef, and the platform's values are HORIZONTAL = 0 and VERTICAL = 1. Every literal 0 already means horizontal and every literal 1 already means vertical. Replacing them with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL does not change behavior at all. LinearLayout is already referenced in this class, so no import is needed.

I could instead factor the repeated row and cell construction into helper methods. The duplication is obvious: the same orientation, gravity, layout params and padding of 5, 0, 5, 10 appear five or six times. I'm deliberately not doing that now. The blocks differ in small ways. Some cells get click listeners and some don't. Filler cells use R.drawable.black. The state strip uses getDPI(15, metrics) for its height. A refactor would need its own careful review. Swapping the constants is mechanical and easy to verify, so I'll keep it to that.

I need to catch every occurrence without touching the wrong argument. There are other literal zeros nearby, for example the third argument to new LayoutParams(FILL_PARENT, WRAP_CONTENT, 0), which is a weight, and the padding values. Those stay as they are. Only setOrientation arguments change. I'll also check that each row-type container gets HORIZONTAL and each cell gets VERTICAL, matching the current numbers exactly. Swapping one by mistake would turn a row into a column and break the grid. The mainLineLayout created next to mainLineLayoutState has no explicit orientation call, so it keeps the default and I leave it alone. The code also still uses the deprecated FILL_PARENT. That is a separate cleanup and I'm leaving it as is.

I should probably search the rest of the project for other bare setOrientation(0) or setOrientation(1) calls, since similar screens likely build layouts the same way. That is outside this change, though, and I won't claim anything about those files until I look.

No unit test can really distinguish the before and after, because the constants compile to the same values. The meaningful checks are these. The class compiles. Lint no longer reports the wrong-constant warning for these lines. A manual or instrumented run of the category screen still shows rows laid out horizontally, with each cell stacking image and caption vertically. That holds for the MinRecId > 1 leading cell, for a partially filled last row padded to five, for an empty category, and for the overflow cell. If an instrumented test exists, asserting getOrientation() on a row and on a cell would pin the intent down.